Several Robolectric test classes each define their own private helper that reads a view's text by id, some taking an activity and others a root view. The duplicated copies should go, so that every test reads view text through one shared helper.

SetUpTest has a private static text(SetUpActivity, int) that casts findViewById to TextView and returns its text as a string. FeedbackTest has a near-identical copy taking a View root. ListVideoTest has one bound to its field a. VipTest has childText. ProfileTest already exposes a package-level static text(Activity, int). I want that ProfileTest helper to be the only one. I'll give it a View overload and have the Activity version delegate through the decor view, so rows of a RecyclerView and whole activities both work.

In SetUpTest this means dropping the private helper and the now-unused TextView import, then statically importing ProfileTest.text. Existing calls pass a SetUpActivity, which resolves to the Activity overload, so no call sites need to change. The other test classes need the same cleanup. Behaviour shouldn't shift, because reading from the decor view finds the same content views. The existing assertions should keep passing as they are.